When several videos or audio files are picked at once, each selected item's content URI is queried for its file path. The cursor from that query is closed only when it returns a first row, so an empty result, or an exception while reading, leaves cursors open. Separately, after a selection completes, the picker always launches the result intent, even when that intent names no target screen. The picker should release every cursor it opens and should only start a next screen when one is actually specified.

In the multi-select branches for video and audio, the loop over the ClipData items queries the content resolver once per item with the projection. It then reads the DATA column if the column index is non-negative. The cursor's close call sits inside the `cursor != null && cursor.moveToFirst()` block. So a non-null cursor with no rows is never closed. Neither is one where `getColumnIndex` or `getString` throws, because the exception goes to the empty catch. Across many selected items this can leak a cursor per item.

The fix that fits the existing shape is to move the query into a try-with-resources header. The loop already has a try with a catch that ignores exceptions. Turning that try into a resource block closes the cursor on every path, including the empty-result and exception paths. It also removes the explicit close. A null cursor is fine there, since try-with-resources skips closing a null resource, so the null check stays. I prefer this to adding a finally block because it keeps the code short and mirrors itself across both branches. Both branches need the same change.

The other problem is in the completion callback. It clears the selection and dismisses the progress dialog, then calls `startActivity(createResultIntent(...))` unconditionally. If the result intent carries no component, starting it is probably wrong or may fail. So I'll build the intent first and start it only when `getComponent()` is non-null. Clearing and dismissing still happen either way.

Tests should cover two things. First, a multi-item selection where some URIs return empty cursors should close every cursor and still collect paths from the items that do have data. Second, no activity should be started when the result intent has no component.